The backend client's methods and the types around them are named as if they handled streaming and playback. In fact they check the app version, send user feedback and upload logs. The misleading names make callers, tests and the settings and diagnostics screens hard to read and easy to misuse. They should be renamed after what they actually do, with behaviour unchanged.

BackendApi's getStreamInfo takes a parameter called quality, but it hits "app/version" with it as versionCode and decodes a VersionCheckResponse. resolve posts to "feedback", and reportPlayback posts to "logs". BackendRepository repeats the same mismatch. fetchStreamInfo returns a StreamInfo built from version fields. resolvePlayUrl takes a PlayTarget and maps target.id and target.name into a FeedbackRequest. reportPlayback takes a PlaybackReport, which is only a typealias for LogUploadRequest. The names probably reflect an earlier, unclear intent. Nothing about streaming is involved here. I'll rename everything to match the endpoints: getVersionInfo(versionCode, token), sendFeedback and uploadLogs. I'll only rename and keep the bodies, so the URLs, the "000" success rule and the null-means-failure handling all stay as they are.

The rename ripples outward. The repository methods become fetchVersionInfo, sendFeedback and uploadLogs. The model types become VersionInfo and LogReport. PlayTarget gives way to a Feedback data class with an optional contact and a content field. SettingsViewModel, DiagnosticsViewModel and RemoteRepositoriesTest need updating too, and I should grep for any remaining users of the old names. The existing tests should keep passing unchanged in substance. The version check still finds a newer version, reports none when current, and returns null on a dead address. Feedback still returns true only on code "000" and still sends the stored device id and the content.